On the consult detail screen, tapping the share button or either WeChat share button before the article detail has arrived should simply do nothing: no crash, no extra dialog, no toast. Today those taps read article data that isn't there yet.

In ConsultDetailActivity, articleDetailBean is a lateinit that only getArticleDetailResult assigns. The onClick branches for comment_share, consult_detail_wechat and consult_detail_circle_wechat read it unconditionally. So a tap during the window after onCreate shows loadingDialog and before the detail comes back probably throws the uninitialized-property exception. I want those branches to return quietly until the bean is set. Checking whether the lateinit is initialized fits better than turning it into a nullable, which would ripple through every reader. The same pass touches nearby rough edges: an empty detail now hides the loading dialog, the keyboard is hidden with hideSoftInputFromWindow, and sendBtn rejects empty text. The doc comments change to match.

The test starts the activity with article id 2 and creates it without delivering a detail. It then clicks all three share views. It should pin down that the only dialog ever shown is loadingDialog, meaning no share sheet or dialog opened. It should also check that no toast appeared. Reaching those assertions at all also proves nothing crashed.